When more than one subscribe screen exists at a time, they all share the most recently launched screen's extras. If a user opens the screen for one item, and another instance is then created for a different item, returning to the first screen refreshes it with the wrong item. Each subscribe screen should keep and use the item id from its own launch intent.

Right now SubscribeActivity keeps the launch intent's extras in a static Bundle named savedInstanceState. It assigns the field in onCreate after super.onCreate, and refreshView reads the "Id" int from it to look up the item through ItemManager.getItemForId. Because the field is static, every new instance overwrites the one value all instances share. An older activity on the back stack that refreshes later resolves whatever id the newest launch carried. The static keyword is the whole cause, and the Javadoc even says outright that the field holds the last launch's extras.

The fix is to make the field an instance field and reference it through this instead of the class name in both onCreate and refreshView. I also update the comment. I could read getIntent().getExtras() directly inside refreshView, but keeping the field keeps the existing null check and the assignment order after super.onCreate. That order matters because refreshView may be reached during that call, and then it should still see null and skip. A test should start two instances with different "Id" extras, then trigger refreshView on the first and check that it resolves its own item.